The lambdas and click handlers in the app return a "no result" marker, but they do not agree on which one. Some use a local `UnitValue` from `core`, some use one from `base`, and some use `U3.UnitValue` through either `.a` or `.INSTANCE`. Every one of these callbacks should return the same unit value that the Kotlin runtime expects. Otherwise, code that checks or compares the result against Kotlin's `Unit` can fail to match, and the callbacks stay harder to read and maintain.

In `FocusAction.invoke`, each of the branches for case 0 through case 3 ends with `UnitValue.INSTANCE`, and that comes from `core.UnitValue`. Case 0 sets `categoryChoice`, case 1 sets `storeFilter`, case 2 sets `categoryFilter2`, and case 3 adds the `ClickAction` to `endApplyListeners` if it is not already there. The class already depends on the Kotlin runtime because it uses `Intrinsics.checkNotNullParameter`. So the sentinel it returns should be `kotlin.Unit`, which is the value Kotlin callers compare against when the function type returns Unit. A separate class with the same role is not a substitute, because an identity or equals check against `Unit.INSTANCE` would probably fail for it.

I will swap the import and return `Unit.INSTANCE` in those branches, and leave the switch logic as it is. I am choosing this over consolidating the homegrown `UnitValue` classes into a single class, because sibling handlers already mix `core.UnitValue`, `base.UnitValue`, and `U3.UnitValue.a` and `.INSTANCE`. Merging them would still leave the code out of step with the runtime. The same change has to happen in the other handlers and composables: `StatusLine`, `ExpenseCategoryAction`, `ProgressSummary`, `IntegerCallback`, `ReportLambda`, `OpenItemAction`, and the rest. Some of them hold the sentinel in a local variable and need that variable's type changed as well. Once nothing references the old `UnitValue` classes, they can probably be removed, but that needs a search first. The case 4 branch, and any branch that returns something else on purpose, needs a look so it is not changed by accident. A test should invoke each variant and assert that the result is the same instance as `kotlin.Unit.INSTANCE`.